Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know that `0` means private. The calls should say what they mean, so that the preferences files passed between screens ("toinformation", "logintoken", "toplay" and others) read clearly and uniformly. Behaviour should stay the same.

In `WonderfulRecommendation`, the item click handler opens the "toinformation" preferences with mode `0`. It then writes "courseId" through an editor so the detail screens can read it back. `TeacherIntroduce`, `StudentsDiscuss`, `CourseDirectory` and the course activities read the same files, and every call passes `0`. That value is `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and invites someone to swap in another number by mistake.

I'll use `Context.MODE_PRIVATE` rather than a local constant, since the framework already names this value. Each touched file needs an `android.content.Context` import if it lacks one. The value is identical, so the file names, keys and stored data stay compatible, and no migration is needed. The point is that every call site changes together. A search for `getSharedPreferences(` with a `0` argument still needs a look across the remaining files. There is no behaviour to test beyond the write and read of "courseId" still round-tripping between the recommendation list and the detail fragments.